The workflows panel wires its table cell editors, and the project-completion combo box, to workflow types by bare integers like 10, 3, 5 and 14. Nobody reading the panel can tell which workflow type each number means without looking it up. A typo or a renumbering would quietly attach the wrong workflow list to an S-class. The panel should refer to workflow types by their meaningful names, as the type itself defines them. Every S-class must still get exactly the same workflow type as today, so nothing changes for users while the code becomes readable and checkable.

Right now the panel registers nine cell editors on `editAction`. Each one pairs an S-class, such as `SWorkflowProjektAbschluss` or `SWorkflowQueryChangeRisiko`, with a `WorkflowTableCellEditor`. That editor is built from `getObjectsByJavaConstant(WorkflowType.class, n)`, and n is a literal: 10, 3, 5, 4, 11, 12, 15, 13 and 14. Further down, when a projekt settings holder is present, the combo box population does its own lookup with the literal 10 to get the project-completion workflow type and its workflows at the server date. The comment above the registrations already admits the fragility. It says these numbers must stay in step with the branches in `WorkflowTableCellEditor.getWorkflows`.

The problem is that the meaning lives nowhere in the panel. Whether 12 is the quality workflow or 13 the risk one can only be checked by cross-referencing. The literal 10 is also repeated in two separate places with no shared name tying them together. `WorkflowType` already exposes named constants for these Java constants: `PROJEKT_ABSCHLUSS`, `AAM_ANFRAGE`, `AAM_MEHRUNG`, `AAM_MINDERUNG`, `AAM_CLAIM`, `AAM_COPQ`, `AAM_INTERN`, `AAM_RISIKO` and `AAM_CHANCE`. So the fix is to pass those instead of the numbers, in all nine editor registrations and in the combo box lookup. No new types or helpers are needed, and only this file changes.

I could define private constants in the panel or build a map from S-class to number, but that adds a second source of truth beside the one `WorkflowType` already provides. A map would also restructure code that reads fine once the names are there. The smallest honest change is to lean on the constants the type owns.

The real risk is a mismatched pairing. Before substituting, I need to confirm each constant's value equals the literal it replaces: `PROJEKT_ABSCHLUSS` should be 10, `AAM_ANFRAGE` 3, `AAM_MINDERUNG` 4, `AAM_MEHRUNG` 5, `AAM_CLAIM` 11, `AAM_COPQ` 12, `AAM_RISIKO` 13, `AAM_CHANCE` 14 and `AAM_INTERN` 15. Two names don't mirror their S-classes literally. `SWorkflowQueryChangeQualitaet` goes with `AAM_COPQ`, and `SWorkflowQueryChangeInterneAenderung` goes with `AAM_INTERN`, so those two deserve an explicit check. The constant types also have to fit the `getObjectsByJavaConstant` parameter, probably an int, so no overload resolution changes. The null check on the returned `workflowType` in the combo box path stays as it is.

`WorkflowTableCellEditor.getWorkflows` still needs a look. If it branches on the same raw numbers, the comment's "stay in step" warning still applies. Switching it to the same named constants would make the coupling visible, though that is a separate edit. The comment itself still speaks of "numbers". It remains accurate in spirit, but it might read better referring to the constants.

For testing, behaviour should be identical. A small unit test can pin each named constant to its previous integer value, so an accidental renumbering fails loudly. A panel-level test, if the harness allows it, could check that the editor registered for each S-class is backed by the same `WorkflowType` instance the old literal resolved to. It could also check that the combo box still lists the project-completion workflows when a settings holder exists, and only the null entry when the lookup returns null.